The file-selection panel and the recording panel still carry meaningless parameter and local names such as arg0, mRecord_1 and the misspelled sce. A reader cannot tell what a position, view or observer argument means without checking the interface it implements. The wanted result is descriptive names throughout both panels, with no change at all to what either panel does. This makes the listeners and adapter easier to read and review.

In FileSelectablePanel the click listeners on camButton and pictureButton take a View called arg0. The anonymous ListAdapter set on listView uses arg0 for the position argument of isEnabled, getItemViewType, getItemId and getItem, and for the DataSetObserver of register/unregisterDataSetObserver. getItemId and getItem return that argument directly, so renaming it means renaming the return expression too. I'll follow the Android interface conventions: v for views, position for adapter indices, observer for observers. That matches what the framework documentation uses, which reads better than inventing new terms. The isEnabled comment explains why rows report disabled. It stays untouched, as does the return false.

RecordPanel's clean-up goes in alongside. Its onTouch takes View arg0, which becomes v. The AudioRecordFunc local in onRecrodStart and onRecrodEnd is named mRecord_1, which looks like a field; it becomes recorder. In TimeToString, sce becomes sec, in both the declaration and the three uses in the returned string, so the formatted output is identical. I'm deliberately leaving method names like onRecrodStart and TimeToString alone. Renaming methods could affect callers elsewhere, and that is a separate change. Everything here is local or a parameter, so only compilation matters. No test needs to pin anything beyond the existing behaviour still building and running unchanged.